Sending a query from the "Your comments" form quietly loses the user's work. The fields are cleared as soon as the user confirms, even if the send later fails. A network error or a non-2xx reply closes the progress dialog and tells the user nothing. The form should be emptied only once the server confirms the query was saved. Any failure should keep what the user typed and show the failure message. The same applies to the sayri form. Separately, the Hindi locale is not set correctly, and gender selection can crash when the spinner reports no selected view.

Right now the positive button of the confirm dialog calls addComments with the values it copied, then immediately calls clearAllField. The request does not depend on the fields, so clearing them early doesn't corrupt the send. But it means a failed send throws away everything the user typed. In the callback, onResponse handles only isSuccessful. For a non-2xx response it just hides the progress dialog. onFailure logs and hides the dialog. In neither case does the user see a message.

I want clearAllField to run inside onResponse, in the branch where comments_status equals "success", just before the success toast. For a non-2xx response I'll route to onFailure with an Exception carrying the HTTP code. That keeps one failure path. onFailure already hides the progress dialog and logs, and now it also shows hi_not_success_comments, the same string used when the status isn't "success". The dialog gets hidden twice on that path. That should be harmless, but it is worth checking that hideProgress tolerates being called again. A null body still throws inside the try and is only printed, so that edge stays as it is. The sayri form has the identical pattern and gets the same treatment with its own strings. The home feed has a similar silent-failure path and probably deserves a matching fix, but that is outside this form.

Two smaller bugs sit in the same screen. Locale("hi_IN") builds a language code of "hi_in" rather than Hindi for India, so I'll use Locale("hi", "IN"). This locale is set process-wide, so it affects other screens too. The spinner's onItemSelected declares selectedItemView as non-null View. The framework can pass null, and Kotlin's parameter check would then throw, so it becomes View?. The body never touches it, so nothing else changes.

Tests should pin down several things. After confirming a good submit, the subject field stays filled until the success toast appears, and is empty after it. With the API stopped, confirming shows hi_not_success_comments and the typed subject survives. A refused sayri should keep its fields and toast the same way. The default locale should equal Locale("hi", "IN") after the form opens. Calling onItemSelected with a null view should not throw.